In the splash screen's update flow, the download-handle field and the method behind the progress dialog's "取消" button carry misleading names: splashTimer and onSplashFinished. The cancel button's listener is also oddly named. The code should read as download cancellation, so maintainers can follow the forced-update path.

Today SplashActivity keeps the handle from DownloadUtils.download in a field named splashTimer, and the comment next to it already says it is the download handle used when "取消" is pressed. The update-dialog click listener assigns that field. onSplashFinished calls splashTimer.a() and then checkLoginAndEnter(). The progress dialog's negative button wires to SplashDialogOkListener, which has nothing to do with an OK action. None of these names says "download" or "cancel", so the cancel path is hard to trace.

My plan is to rename the field to downloadHandle and the method to cancelDownload, and to give the button a listener class named for what it does: stop the download, then continue startup. Behaviour stays the same. The writer in SplashUpdateDownloadListener has to switch to the new field name. Any other callers of the old names probably need the same update, which the compiler will catch. Left unchanged, cancelDownload still calls a() on a handle that may be null if no download has been assigned yet. A test should check that pressing "取消" cancels the stored handle and then reaches checkLoginAndEnter.